The parameter of GoodJobPanel.show is called "modifier", and its Javadoc says it is the action to run when the panel finishes. It is really a completion callback. The name and the doc should match that role, so callers know what to pass.

Right now, show(modifier, in, delta, out) builds a SequenceEntityModifier on jobSprite. The sprite moves from CAMERA_HEIGHT to centerY, waits for delta, then moves back. The first argument is passed straight into that sequence constructor as the thing to be told when the sequence ends. Its type, org.anddev.andengine.entity.modifier.b, has an unclear name. The Javadoc calls the parameter "结束后的动作", the action after it ends. That makes it a listener, not a modifier, and calling it "modifier" suggests it is one more step in the animation. So I am renaming the parameter and its @param tag to "listener".

This is only a name change. The signature's types, the animation order and the timing all stay exactly as they are, so call sites need no change. Nothing new needs testing. A check could confirm that the callback still fires once after in + delta + out. A matching cleanup renames a misleading local in PropPriceEntity.